Callers of AppUtils still reach values like the login user, data manager, biometric availability and the fingerprint-login flag through Java-style getter calls. These read as stale next to idiomatic Kotlin. Call sites should use property-style access consistently, with login behaviour unchanged.

In the login success handler, the fingerprint path sets the token with AppConfig2.setToken2. It then calls AppUtils.getLoginUser().login with a User built from the result. If AppUtils.isFingerprintLoginEnabled2() returns false, it switches the flag on with getLoginUser().setFingerprintLogin(true). AppUtils is probably being reshaped so that getLoginUser, isFingerprintLoginEnabled2, canUseBiometric, getDataManager, getCustomer2, hasMobile, hasEmail, isOTPEnabled and isLightTheme become Kotlin properties. That means the old call syntax no longer fits. I could keep thin getter shims for compatibility. But then there would be two spellings for the same thing, so I'd rather move every caller to loginUser, isFingerprintLoginEnabled2 and the rest.

The logic must not move. The token is still stored before login, and the flag is still turned on only when it was off. The same edit is needed in the other login activities and in SecurityCenterActivity. isFingerprintLoginEnabled() without the "2" is still called as a function in LoginActivity, so I'll check that it stays a function. A test should confirm that a fingerprint login with the flag off leaves it on.